Converting dp and sp values to pixels is written in several different ways across the app. Some places call getDpToPx(32) as a function, others write 32.getDpToPx(), and some spread a single value over several lines. The same goes for the sp conversion. Mixing these styles makes layout code in dialogs, view holders and fragments harder to read and review. Call sites should use one short, uniform form for turning Int and Float dp/sp values into pixels. The layout results must stay exactly as they are today: the same values and the same thresholds.

In this bottom sheet dialog, every dp value goes through the method-style extension getDpToPx() imported from com.jalvania.extensions. That covers the 32dp top gap of the cancel button, the 30dp bottom margin, the 15dp gap between cancel and confirm, the 210dp height threshold inside the global layout listener, and the 32dp top padding on the title for taller dialogs. Other screens call a free-function form with the value as argument, such as getDpToPx(210) and getSpToPx(8f). So the same conversion is spelled at least two ways. In one ranking fragment it even wraps a literal 36.0f across three lines.

The extensions module now has property-style extensions named dpToPx and spToPx. Those names are what callers write, so I switch to them: 32.dpToPx, 2f.dpToPx, 8f.spToPx. I pick the property form over making the free function universal because the value-first reading is already the most common style in this file. It also removes the parentheses noise at each call. I only change the spelling. Each value, each ConstraintSet.connect target, and the order of the calls stay as they are.

A few edge cases need care. The Int and Float overloads must both exist, because setLineSpacing takes Float and setPadding and connect take Int. If I picked the wrong receiver type, it would either fail to compile or silently change rounding. Negative literals need parentheses, (-1.0f).dpToPx. Without them, unary minus binds after the property access, which here happens to give the same number but reads misleadingly. Conditional expressions also need wrapping, as in (if (item.isLast) 18 else 9).dpToPx. In this file I keep (210).dpToPx as it is, since the parentheses are harmless.

Every importer of getDpToPx or getSpToPx has to move together. That includes the center dialog, the terms view holder, the home guide, both main popups, the ranking fragment and the schedule view holder, plus any others the compiler flags. I still need to check whether the old functions can be removed or should stay deprecated for other modules. A test should pin down that dpToPx and spToPx return the same pixel values the old functions did for Int and Float inputs, including negatives, under a fixed display density.